The coroutine step bodies currently check their resume value through a project-local ResultChecks helper, which lives in separate packages in different places (results and app.coroutines). They should instead rely on the standard Kotlin result check, so that all steps behave the same way and the duplicated helper is no longer needed.

Every one of these SuspendLambda bodies starts invokeSuspend by calling ResultChecks.throwOnFailure on the incoming resume value, so that a failed result is rethrown before any work happens. In this file the work is a direct call to viewModel.repository.externalStorage.api.getRelatedPopular(), whose response is returned unchanged. The helper is imported from results in some files and from app.coroutines in others. That means the project carries two copies of what kotlin.ResultKt.throwOnFailure already provides. I am replacing the import and the call with kotlin.ResultKt.throwOnFailure instead of merging the two local helpers into one, because the standard function is already on the classpath through the kotlin.coroutines imports and is the conventional check for this pattern.

The rest of each body stays as it is. The fetch, the null-skip on ErrorData, and the setValue(null) step are all untouched. Several more files change alongside this one, all following the same pattern, so I need to sweep every remaining ResultChecks reference. Only after that can the local helpers probably be deleted. A test should pin down two things: a failure resume value still throws before getRelatedPopular runs, and a normal value returns the API result unchanged.